The loader that reads categories, and categories with their tasks, runs on a set of hand-rolled database, query, cursor and sparse-map helpers, not on the Room and androidx collection types the rest of the data layer is moving to. Its callers are changing to pass Room queries and a Room database, so the loader must accept those and work with them. It should keep its behaviour: reads inside one transaction, one empty task list per distinct category id, and the same result shapes for both kinds. Parallel helper stacks are harder to keep correct, so the old ones should go.

CategoryLoader is a Callable that switches on kind. For kind 0 it casts todoDao.database to SupportDatabase, opens a transaction and runs the SqlQuery through CursorUtil.query with false as the flag. It resolves the title, cid, position, color and hidden columns with ColumnIndex.getColumnIndex and builds an ArrayList of Category sized to the cursor count. For the other kinds it runs the same query with true as the flag and resolves the same columns. In a first pass it then gives each distinct cid an empty ArrayList in a LongKeyMap. The transaction handling is stated in the comments: setTransactionSuccessful runs only after every row is read, and endTransaction always runs.

The need comes from the callers. The repository is moving to Room: it builds queries with RoomSQLiteQuery.acquire, casts the dao's database to RoomDatabase, and wraps this loader in CoroutinesRoom.createFlow. TodoDao exposes a RoomDatabase too. So the constructor and the query field have to take a RoomSQLiteQuery, and each branch has to cast to RoomDatabase. Once that is done, the cursor and column helpers should come from the same library. DBUtil.query takes the database, the query, the same boolean and a cancellation signal, for which I pass null. Column lookup goes through CursorUtil.getColumnIndexOrThrow. I keep the flag values per branch as they are, false for kind 0 and true for the default.

The grouping loop shows why I don't just swap the types one for one. With LongKeyMap the loop has to check groups.dirty and call flush() before each lookup, and then run KeySearch.binarySearch on the raw keys and size fields. That means it reaches into the map's internals and relies on the caller remembering to compact it first. androidx's LongSparseArray offers containsKey, which handles its own pending state. So the presence check becomes a single call, and the manual flush and the comment explaining it go away. I could keep a binary search against LongSparseArray's internals, but that would bring back the same coupling for no gain.

Edge cases to keep in mind. Repeated cids must still share one list, which only the first occurrence creates, so the check has to come before the put. An empty cursor should give an empty result in both branches. getColumnIndexOrThrow throws if a column is missing, which is what I want for a fixed schema. I also need to keep the try/finally nesting so the cursor closes and endTransaction runs even when reading throws. Whether the query is released after use is probably handled elsewhere, and that still needs a look.

Other places have to move together. The repository must construct this loader with the Room query types and hand it to CoroutinesRoom.createFlow, and it should assign the kind 1 flow to tasks and the kind 0 flow to categories. The old wrapper types (SupportDatabase, SqlQuery, ColumnIndex, LongKeyMap, KeySearch) are probably referenced from other files, which need the same treatment before those helpers can be dropped. The worker code is also moving to plain kotlin and kotlinx types.

A test should pin down a few things. Kind 0 returns categories in cursor order with every field mapped. The other kind produces exactly one group per distinct cid, even when cids repeat or come out of order. A query without one of the five columns fails. The transaction is always ended, and is marked successful only after a complete read.